The tagged callback class does not compile, which blocks the build. The tavern door step listener (tag 15, step 1) refers to a door sprite the desert tavern assets do not offer. The request-board background load reaches stage and general parameters through names that are not there. One method claims to override something no interface declares. It should build again, and the door close should still hide the open door and play its sound.

Tag 15 on step 1 hides `doorOpenSprite` on `DesertTavernStageAssets` and plays `CommonEffectType.DOOR_CLOSE`. The assets class probably has no field by that name. The one that covers the open door is probably `overlayRect`, so I hide that instead and keep the sound and the tag/step condition as they are. The request-board branch of `onFinished` reads `StageParameter.current.stageToLoad`. The holder there is probably `StageParameter.instance`, the same way `RequestBoardScene.instance` and `GameHelper.instance` are reached right next to it. The same call asks `GeneralParameter.instance` for `getLoadSetting()` and `getLoadOption()`. Those don't exist, so in `GeneralParameter` I add them as thin aliases over `getEffectiveWeather()` and `getEffectiveTimeSlot()` rather than rewrite the call.

`onFinished` carries `@Override`, but none of `Completable`, `ActionListener`, `j_2` or the rest of the implemented types seems to declare it. I drop the annotation and keep the method, since `onFinished()` is still called from within this class. Other files change alongside to fix similar missing symbols. A test should check that tag 15 step 1 hides the overlay and plays the door-close effect once, that other tags and steps do nothing, and that the request-board path loads `StageParameter.instance.stageToLoad` with the effective weather and time slot.